The AI view model no longer fits the listeners and callback types it implements. The recognition, routing, command-handler, chip and message-wrapper APIs it overrides have changed, so it needs to be brought back in line without changing what happens when each event fires. Two things are also missing. The home page has a live list for recommended questions but nothing that fills it, so no suggestions appear. The group chat page has no way to close itself from the view model. Both should work: suggestions should load as one flat list, and group chat should be closable.

Today the view model overrides a set of engine callbacks: onEngineReady, onVisibleCommandExecuted, onRouterRequest, onSpeechToText and onRecognizing. It also builds a CraftAiCmdHandler from a CraftAiCmdHandler.Callback and records the route card through MessageWrapper.Listener.onMessageWrapper. The types it depends on now declare these hooks under other names. The recognition ones are onRecognitionStart, onRouteNavigation, handleRouterRequest, onTtsStatus and onPartialText. The handler wants a Callback2, and the wrapper listener uses onChanged. ChipItem probably marks a final chip through select() now, where it used setFinal() before. Until these are renamed the class will not compile against those types, because every one of these methods is marked @Override.

For the renames I keep every body as it is. The start hook still calls injectExtParamProvider. The navigation hook still pushes ttsText into ttsTextLiveData, and it still reads chatMode and groupPageVisible at the moment the command runs. The router hook keeps its recalculate-or-refreshRoute logic and still returns false when the latest session card has no session or route element. The text hook still returns early on empty text, builds a ChipItem and marks it only when isFinal. The partial-text hook stays empty. Some new names read oddly against their bodies, onTtsStatus most of all, since it handles transcribed speech. I follow the interface names anyway rather than inventing adapters. Whether the meaning of those hooks also changed is something I still need to check in the engine code.

The recommended questions: recommendQuestionsLiveData already exists and has a getter, but nothing writes to it. I add a public method that builds an AiSugSearchParam with searchType 2 and calls requestAiSugSearch on the AI service with an IRecommendQuestionListener. The result comes back as a list of RecommendQuestions groups. The live data holds RecommendQuestions.Question items, so I flatten the groups in order and do not change the live data's type. That keeps whatever observes it unchanged.

I use postValue, not setValue, because the service callback probably arrives off the main thread. A null response, null groups and groups with a null questionList are all skipped. A null response therefore publishes an empty list, which clears any stale suggestions. onError and onCanceled only log with TAG and leave the previous value in place. I think that suits a best-effort home-page hint better than wiping the list on a transient failure.

Closing group chat is a thin public method that calls mainApiManager.pageBack(). It lives in the view model so that UI code does not need its own handle on the main API manager. It assumes group chat is the top page when called. Callers should only use it from that page, because pageBack pops whatever page is on top.

For tests, the flattening is the main thing to pin down. Several groups should come out concatenated in order. Null groups and null question lists should be skipped. A null response should post an empty list. An error or a cancel should leave the live data untouched. The request should carry searchType 2. For the renamed hooks, existing behaviour tests should pass unchanged: a final transcription still selects the chip, and the router request still returns false without a route element. The group chat close test should check that pageBack is called once.